The notifications list reserves ad slots between notification rows, but those slots never show anything. Each one is an empty container that nothing binds, so users see blank gaps where native ads should be, and the ad inventory for this screen earns nothing. The ad slots should load and show a native ad using the list ad unit, with the usual placeholder while it loads. An ad already loaded for a slot should be shown again when the row is scrolled back into view instead of being fetched afresh. The slot should step aside when no ad loads.

Right now NotificationAdapter builds the ad rows as an anonymous ViewHolder around a bare FrameLayout created in code. NotificationAdItem.bindViewHolder does nothing. The item already carries a nativeAd field and a priority, but nothing ever reads them, so the slot stays an empty frame forever. The notification rows themselves are fine and still go through NotificationViewHolder and notificationListener.

The project already has a NativeAdViewHolder in app.ads. It takes a context, a view inflated from ad_holder_layout, a string resource for the ad unit, and an AdResultListener. The chat screen's ad rows are built on the same class, so I'd rather reuse it than write a second ad binder for this list. For the ad view I inflate ad_holder_layout with R.string.list_native_id. Binding becomes a cast to NativeAdViewHolder and a call to setData(nativeAd, position, priority). That cast is only valid because the ad view type is the only one that reaches this branch of onCreateViewHolder, and I'll check that getItemViewType really pairs NotificationAdItem with it.

To avoid reloading on every rebind, the adapter itself becomes the AdResultListener. It stores each reported ad in a HashMap keyed by position. In onBindViewHolder, before delegating, I copy the kept ad onto the NotificationAdItem if there is one for that position. When the map has nothing, the item's existing nativeAd is left alone, so a null means the holder requests a fresh ad. The map is keyed by adapter position, not by item. If items is rebuilt with ads at different indices, a stale ad could land on a new slot or on a non-ad position, where it is simply ignored. I'll probably need to clear the map whenever the list is rebuilt, and I'll check where items gets repopulated.

Whether an empty slot collapses on no-fill depends on NativeAdViewHolder's behaviour, which I'll check. A Robolectric test should attach the adapter to a RecyclerView with an ad slot between notifications. It should assert that the ad row's holder is a NativeAdViewHolder. It should check that a result reported through onAdResult is passed back into setData on rebind for that position. It should also check that the row steps aside when the ad loader reports no fill.